Choosing the permission option in the location-permissions dialog only works when the dialog's listener happens to be the map screen's LocationPermissionsDialogListener. Any other host makes the cast throw. The dialog should ask for coarse and fine location from whatever base fragment hosts it, so it can be reused outside the map screen without crashing.

Right now, when the selector is 0, the click listener casts owner.listener to MapFragment.LocationPermissionsDialogListener. It then reaches into that listener's fragment to call checkPermissions for coarse and fine location. It observes the result with that fragment's view lifecycle and passes the listener and its stored dialog to ResultAction. The only thing the listener contributes is a path to the fragment and the dialog, and the dialog is the owner itself. Taking the hosting fragment from owner.getParentFragment() and casting it to BaseFragment removes the coupling to MapFragment. ResultAction then receives the fragment and this.owner directly. ResultAction probably needs its constructor adjusted to accept a fragment and dialog instead of the map listener, and the other dispatchers are moving the same way.

There is one edge case. If the dialog is shown from an activity, or from a fragment that is not a BaseFragment, getParentFragment() returns null or the wrong type, and the call breaks. The comment about the required listener type also needs updating. A test should show the dialog inside a BaseFragment and confirm that choosing option 0 requests both permissions, and that any other selector still just dismisses the dialog.